The activities in the video app look up their views through a separate `ViewIds` holder in the app package. They do not use the resource IDs the build generates from the layouts. This happens in the main screen, the "mine" page, about us, feedback, my works and the crop screen. That extra indirection is a second place where view IDs have to be kept in sync with the layout XML. It adds an import to every activity and hides the obvious link between a layout and its views. I want every activity to reference its views by their generated `R.id` IDs, with no behaviour change on any screen.

Today `MainActivity` imports `com.solvivel.strawberry.video.ViewIds` and resolves everything through it. The top bar comes from `ViewIds.top_bar`. `onBtnClick` compares the clicked view against buttons looked up as `ViewIds.btn_cc`, `btn_crop`, `btn_joiner`, `btn_to_video`, `btn_mirror`, `btn_rotate`, `btn_inverted`, `btn_slow_fast`, `btn_to_gif` and `btn_extraction_audio`. Yet the same file already uses `R.id.top_bar_right_image` and `R.mipmap` resources directly. So the code mixes two ways of naming IDs. `MineActivity`, `AboutUsActivity`, `FeedbackActivity`, `MyWorkActivity` and `CcActivity` follow the same pattern.

The need is consistency and less upkeep. Looking up views by the build-generated `R.id` values ties each lookup directly to the layout that declares the view. A rename in XML then fails to compile at the call site rather than relying on a hand-kept mirror. I'm not adding view binding or caching the views in fields, even though the repeated `findViewById` calls invite it. That would change structure and lifecycle across many activities, and I want this to be a plain rename with no behavioural risk. Each `findViewById<T>(ViewIds.x)` becomes `findViewById<T>(R.id.x)` with the same generic type. The surrounding logic in MainActivity stays exactly as it is: the `when (v)` dispatch, the top bar title "首页" with start gravity, and the right image button.

The edge case that matters is that each name used through `ViewIds` must exist under the same name in `R.id`. It must also be the ID actually set in the relevant layout. If `ViewIds` held values that differed from the layout IDs, swapping would change which views are found. I still need a look at how `ViewIds` is defined to confirm its entries line up one-to-one with the layout IDs. In `onBtnClick` the buttons are compared by identity. A wrong ID would return null or the wrong view and silently break that dispatch rather than crash.

Beyond MainActivity, every other file that imports `ViewIds` has to switch over and drop the import. That includes the activity classes in the `function` package, which probably use it for their video views, seek bars and play buttons. Once nothing references `ViewIds`, it can probably go away, but I'll confirm with a project-wide search first.

For testing, the key point is that each entry button on the main screen still opens its picker, and that the top bar renders with its title and right image. An instrumented test could click each `R.id.btn_*` and assert the expected picker or activity launches. The same check should cover the top bar and buttons on the other screens. A clean build with no remaining `ViewIds` references is the first gate.